PictureServiceImpl has doubled casts, such as (HandleStore) (HandleStore) on the handle store lookup and (byte[]) (byte[]) on the picture value. They are noise, and compilers and linters flag them. Remove the redundant casts so the code reads cleanly without changing behaviour.

In PictureServiceImpl, the photo-URL path fetches "handleStoreDAO" from the application context and casts the result to HandleStore twice. The picture-attribute getter casts its first value to byte[] twice after an instanceof byte[] check. Only one cast in each pair does any work. getBean probably returns Object, so one HandleStore cast has to stay, and byte[] needs one cast after the instanceof test. I keep a single cast in each spot rather than restructuring anything. The null check and instanceof guard stay as they are, so a non-binary value still gives null.

The same cleanup is worth doing in related classes. User's list setters cast Collections.emptyList() and unmodifiableList() to their own List type, and UserPrefrencesProvider casts the result of PojoMapper.fromJson. The CheckUserResource constructor casts the factory DAO to IViewLuceneDao, and its comment about a ClassCastException only makes sense while that cast exists. Those casts can go only if the called methods already return that type or a subtype of it; I still need to check each signature. Existing tests should pass unchanged, since nothing here changes behaviour.